The community screens refer to their layouts, view IDs, strings and colours by bare integer literals such as 2131492941 or 2131296271. Nobody can tell from the source which layout is inflated, which view a missing-view error would name, or which colour the swipe refresh uses. If the resources are regenerated or reordered, these numbers silently point at the wrong resource or at nothing. The community feed fragment should name every resource it uses symbolically, so it stays correct when resources change and a reader can follow it. Its behaviour must stay exactly as it is today.

Right now the community fragment inflates its layout through p().inflate with a raw integer. It then checks each required child with e_2.h, moving down a nested chain. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. The progress dialog message is t(2131951941), and the swipe colour scheme is a one-element int array holding 2131034137. All of these are resource IDs written as literals. Nothing in the file says which resource each one is, and the build cannot check them.

The cause is simply that the file never imports the app's R class. The package line puts the fragment in asia.ifarmer.farmers.views.fragments.home, and R lives in asia.ifarmer.farmers. So the first step is to add that import. Then each literal becomes its symbolic name: R.string.please_wait for the dialog text and R.layout.fragment_community for the inflated layout. The view IDs become R.id.app_bar, collapsing_toolbar, cv_create_post, img_avatar, ll_create_post, ll_post_actions, rv_community_header, rv_timeline, swipe_refresh and tv_community_title. The swipe colour becomes R.color.colorPrimary.

I could pull the IDs into named local constants, or rewrite the nested lookup chain as a flat sequence. Neither is the right move here. Local constants would only copy the generated numbers and would break again when resources change. Restructuring the chain could change which view missingId names or the order of the checks, and the goal is no change in behaviour. Swapping each literal for its R reference in place keeps every check, every cast and the order of missingId updates exactly as they are.

The edge cases are about getting the mapping right, not about control flow. Each missingId assignment has to use the same symbol as the e_2.h call that follows it. Otherwise the error would name one view while checking another. The rv_timeline and swipe_refresh lookups are special because their results are kept and passed into CommentBarBinding along with the root, so those two names matter most. Some IDs here also appear in other screens. app_bar and collapsing_toolbar are used in the community details activity, and img_avatar in the post activity. Those screens get the same treatment so every community screen uses one consistent set of names. That includes the comments sheet in PostCommentsFragment, which uses R.string.please_wait, R.layout.bottom_sheet_comments and its own view IDs. Whether each named resource really exists in the layout and values files still needs checking, and the compiler will flag any name that does not.

Since the R class is in another package, any file I touch that lacks the import needs one. The Kotlin details activity already refers to R.layout and R.id without a visible new import, so I will confirm how it resolves R before relying on it. Other places that still use raw resource numbers probably need the same conversion.

For testing, the screen should be launched against the real layout. A test should check that the inflated root is the CoordinatorLayout, that the binding holds the timeline recycler and the swipe refresh view, and that the progress dialog shows the please-wait string. A second test should drop one required view, such as the community title, from the layout and check that the resulting exception names that view. That confirms each missingId still matches the lookup it guards.